The main tab screen for workout and plan lists breaks easily. Its observers patch the shown lists using remembered positions and unchecked casts. A stale position or an unexpected element type makes the screen crash instead of refreshing. The screen also no longer matches the main view model, which now keeps typed category lists, a renamed busy flag and typed menu entries. What is wanted: the tab stays consistent after duplicate, import, edit and delete events. A list can be deleted only while another custom list of its kind remains. A preset item the user has no access to shows a dialog that offers the pay screen or closes.

Right now most LiveData observers in MainTabsFragment edit mainViewModel.pendingWorkouts or pendingPlans in place. The shareViewModel workout observer calls removeAt(mainViewModel.selectedWorkout). The plan observer calls removeAt(selectedPlan). The saved-state observers for CONTAINED_PLAN and CONTAINED_WORKOUT write into a list at selectedPlan or selectedWorkout. workoutDuplicated casts pendingPlans[result] to CategoryWithPlans. Each of these depends on an index saved earlier still being valid. The comments themselves say that removeAt or the cast throws when it is not. The tabViewModel.categories observer casts one payload to MutableList<Workout> or MutableList<Plan> depending only on tabPosition.

The view model has changed under this code. pendingPlans and pendingWorkouts are now vals holding CategoryWithPlans and CategoryWithWorkouts. The busy flag is now isBusy. Menus are built from MenuItemModel. duplicateTrigger carries a Workout, and workoutDuplicated carries a Boolean. So the fragment has to follow those types, with no casting to guess them. I considered keeping the inline lambdas and only adding bounds checks. That would leave index bookkeeping spread across many closures that share selectedWorkout and selectedPplanCat. Instead I move the per-event handling into named observers constructed with the fragment: WorkoutRemovedObserver, WorkoutAddedObserver, PlanLoadObserver, PlanUpdateObserver, and the saved-state observers. I also launch the workout loader and the delete coroutines from plain lambdas rather than passing them as the block argument.

Some events no longer need list surgery at all. When planDuplicated reports that lists were re-indexed, I reload the custom workout categories on the IO dispatcher and call notifyDataSetChanged. When planDuplicateTrigger reports a deletion, I ask shareViewModel to read the workout list again. Because that observer no longer touches categoryPlanAdapter, the old tabPosition guard against the unassigned lateinit adapter goes away. An imported plan now arrives as a pair of category id and plan. I first drop any row with that plan id from every category, so a re-import does not show it twice. Then I find the category's index, and only when it is at least zero do I hand the plan to startPlanAction. The categories and subCategories observers now record whether more than one custom list exists, in isPlanSelected and isWorkoutLocked. That matches the rule that a list can be deleted only while another of its kind is left.

The row and menu actions live in other files and need to reach into the fragment. So I expose the tab view model, the last bound workout and plan adapters, analytics and the timer-running check under stable names. I also add wrappers for the category edit and delete actions, and mark the fields they write as @JvmField. selectedPlans becomes currentPlanCategory, which says what it holds. showWorkoutMenu switches to the same DismissCallback that showPlanMenu already uses. The locked-item dialog ties itself to the fragment lifecycle through DialogLifeCycleObserver and removes that observer on dismiss, so a rotation does not leak it. Its primary text closes it and opens the pay screen. Its secondary text only closes it.

The other files still need a look. The new observer classes, FragmentObserver, LaunchCoroutineAction and runShowcase must exist with these constructor shapes. The view model has to publish the new event types. The workout adapter's getter and the plan adapter's getter use !!, so callers must only use them after a row is bound.

Tests should cover these cases. Importing a plan whose category is missing changes nothing. Re-importing a plan already shown leaves a single row. A delete with one remaining custom list is refused. A stale selectedWorkout no longer crashes any observer.